Leaving the past orders screen (opened through the ORDER_DETAIL link) before the cart request answers can end the app. Once the cart answers, the screen goes on to ask for the orders and then its ads. By then the screen is gone, and the ad load reports an error that nobody handles. Closing that screen early should be harmless, as it already is for a menu.

The existing test only covers a menu closed before GET /cart answers. Past orders has a longer chain. After the cart answers, it requests GET /orders, and after that it loads ads. When the screen has already been torn down, the ad page is disposed, and AdsManager's load calls listener.onError with an IllegalStateException("ad page disposed") before returning. The listener belongs to a screen that no longer exists, and that error probably ends up in RxJava's global error handler or crashes the app. A disposed page has nobody who wants an answer, so I am making load return quietly when mDisposed is set instead of reporting an error. The other option is to guard every listener against a dead screen. That would spread checks across callers and would still leave a misleading error path in place.

For the test, I am extending the existing case rather than adding a new one. It also builds and closes an activity for ORDER_DETAIL. Because each step of the chain is scheduled only after the previous one answers, a single triggerActions/settle pass is not enough. I am looping three times to drain the cart, orders and ads stages. The test should assert that both GET /cart and GET /orders reached the server, which proves the chain actually ran past the cart. It should also assert that the list of uncaught errors stays empty.